The session-loading code in the fragments passes the default for the CONFIRMED and NOTIFICATIONS flags in a roundabout way, as the result of parsing an empty string, and adds a comment to explain it. That makes a plain "missing means false" hard to see at a glance. The default should read literally as false, with no change in behaviour.

In ConversationsFragment, session_confirmed and session_receive_notifications are read with getBoolean, and the default passed is Boolean.parseBoolean(""). That always evaluates to false. A comment above the reads exists only to say so. DetailAskFragment uses the same form with no comment. The value is correct, but the form suggests something more subtle than it is, so readers have to stop and work it out. I will pass the literal false in both fragments and drop the comment, which the literal now explains on its own. The FIRST_ORDER read keeps its true default and its note, since that one really is different.

Since parseBoolean("") is false, a missing key still reads as false and a stored value still wins. There is no edge case. A useful test clears USER_DATA and checks that both fields come out false. It should also check that stored true values are still read back. Other fragments that use the same idiom are probably worth a look too.